When an image is removed in the product editor, the state update calls a list method named only `c`, and tests build empty image lists from an equally unclear `uq1.a`. The removal path should read as an ordinary, clearly named list operation so the editor's image state is easy to follow and check.

In `OneArgMethodRef`, the switch over the reference kind sets the name, shop or description from `arg` for cases 11 to 13. The default branch copies `ProductUiState` with mask 16776959, replacing only the images slot with `value.images.c(arg)`, inside a `compareAndSet` retry loop on the state flow. From context, `c` probably returns the list without `arg`, but the name hides that. I plan to switch this call to a clearly named `minus` on the persistent list type and keep the mask, the other nulls and the retry loop unchanged.

Other code must agree on the same list type. The tests build `ProductUiState` with `PersistentList.EMPTY` instead of `uq1.a`, and the load path builds its images with `PersistentList.of(product.images)`. I still need to check whether `minus` removes one match or every match, and that it leaves the list unchanged when `arg` is missing. A test should remove one image from a state holding several and assert that only that entry is gone and no other field changes.